On the Me tab, the equity count and the conversion button both open screens that are always empty. The equity records screen and the "points given to other users" screen each show the empty placeholder unconditionally and never load anything. A user who sees 18 shares on the card and taps through gets a blank page. Both screens need to fetch the user's records page by page and list them, with the newest first. Each row should show credits and ccq in yuan, the share counts, and the price per share. The empty text should appear only when there really are no records.

Right now both GqListActivity and ConverActivity inflate activity_screen_list. In bindViews they set the title and back button and then make tv_screen_empty visible, and that is all they do. Neither has an initData that calls the server. That explains the blank screens: nothing is ever requested. ApiService already has getConList against money/con_list. Equity has no endpoint method, so I add getGqList for money/gq_list with the same page query.

I give both screens a layout that carries a ListView, lv_record_list, alongside the existing empty text. I keep the empty text hidden until a response arrives. Each activity gets a loadPage(page) that appends one page, calls itself again with page + 1 when it receives a full page of 20, and stops otherwise. A partial page therefore ends the chain. An exact multiple of 20 costs one extra request that comes back empty. On failure, or after the last page, the empty text shows only if nothing was collected, so a later page failing does not hide rows that are already loaded. Equity goes through an EquityListAdapter with addRecords, since that adapter has to handle more columns. Conversions are simple enough for an inner BaseAdapter over a public records list. I make the lists and the equity adapter public fields so a test can observe them rather than dig through the view tree. Amounts arrive in cents and are formatted as yuan with two decimals, and price per share carries the "元/股" suffix.

Other pieces need checking. The entities ConverEntity and GqListEntity, the new layout and its row layouts with the text ids, and the test server's fixtures for both endpoints all have to exist. For 18 equity records to load, the fixture must return them across the paging logic correctly.

The test should go through the Me tab for user 10001. It asserts the card shows 18, clicks ll_con, and waits until the equity adapter holds 18 rows. It checks the empty text is gone and that the first row reads 16.00, 4.00, 1, 10, 2.00元/股, 11. It then clicks btn_conver, waits for 3 conversion records, and checks the first row reads 16.00, 4.00, 10股, 2.00元/股. A small texts helper collects a row's TextView contents by id.